DownloadViewModel's Rx chains call opaque short names (h, b, j, r) and an internal operator class c_2 instead of RxJava's documented operators. The chapter-id mapping also does not produce the List<Int> that loadChapterIds promises. The result is code that probably does not compile against the library and that readers cannot follow. I want the download screen's chapter-id loading, book recommendation loading, click throttling and zipped result subscription to use the standard public RxJava API, with correct types. Behaviour must stay the same, and every subscription must still be collected so onCleared releases it.

In loadChapterIds, fetchBookList is mapped through BookDetailMapper.CHAPTER_IDS by passing the mapper straight to map. The declared return is ReaderCommentSource<List<Int>>, which is an alias for Single. The mapper's output type probably doesn't line up with List<Int>, so I'll call CHAPTER_IDS.apply inside a lambda and cast the result to List<Int>. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class. The SingleDoOnSuccess wrapping with DownloadListUpdater stays as it is. loadBook currently hands the recommendation and a SwitchConsumer(this, 10) to c_2. I read that as an error side effect, so recommendation.doOnError(consumer) expresses it directly. I need to check that SwitchConsumer can serve as a Throwable consumer for that type. The error should still reach the subscriber, since doOnError only observes it.

subscribeDebounced chains h, b and j on clickSubject. I'm mapping them to throttleFirst(300ms), flatMapCompletable with the same a0_2(this, 1) handler, and subscribe(). The name says "debounced", but throttleFirst lets the first click through and drops the rest of the 300ms window. That suits a download button, so I'm keeping those semantics rather than switching to debounce, which would delay every tap. The zipped-result chain ends in r(), which becomes subscribe(). Both disposables still go into disposables, as the existing comment requires.

Other call sites that use these short names probably need the same treatment, and that still needs a look. Tests should pin down four things. loadChapterIds emits a List<Int> and runs the updater. A loadBook failure invokes the consumer and still propagates the error. Several clicks within 300ms trigger the completable handler only once. Both subscriptions are disposed when the view model is cleared.